Voice recording in the question editor is broken. The fragment still talks to recorder and playback members that the view model no longer offers, so the recording timer, the elapsed-time display, the end-of-recording handling and the play/pause state of the audio thumbnail never connect. Submitting a question can also leave old recording files and a running timer behind. The editor should record against the view model's countdown timer and shared audio player, show the correct time and playback state, and clean up after a successful submit. The image thumbnail should always show the current file, not a cached one.

Right now the fragment reaches into the view model for `recorder`, `recordingState`, `playbackState`, `audioPlayer().player` and `loadAudio`. It starts recording with `RecordingTimer.start(viewModel.recorder, timerDuration)` and clears the recorder with `recorder.clear()` in `showSuccess`. The view model offers something else. `repositories` is a `CountdownTimer` and `getPlayerManager()` returns the `AudioPlayerManager`. So every recording hook in the fragment points at something that is not there. `RecordingStateObserver` has the same problem, because it writes to `binding.recording.controls`, while the recorder UI lives under `binding.composeToolbar.audioRecorderLayout`.

I'll rewire each hook to what actually exists. The countdown starts with `repositories.startCountdown(timerDuration.toLong())`. Observer index 0, which casts its value to Long milliseconds, observes `repositories.remainingTimeLiveData`. Index 1, which casts to a Boolean "finished", observes `repositoryRemote`. Playback of the editor's own clip goes through `viewModel.play(-20, path)`. For the thumbnail I want a Boolean LiveData rather than handing it the whole player. The view model can map `getPlayerManager().status` to true only when the index is -20 and the state is `PlayerState.PLAY` or a `PlayingState`. That way the thumbnail does not light up when some other item is playing. In `showSuccess` I'll call `attachmentManager.deleteRecordingFiles()` and then `repositories.cancelTimer()`, so nothing is left on disk or ticking after a submit.

I'm not adding a parallel recorder abstraction to the view model to match the old names. The countdown timer and the shared player manager already exist, and reusing them keeps one source of truth for playback state. For the dialog, I'll alias `AttachmentReplaceConfirmationDialog` to the old `AttachmentReplaceDialog` name, so existing call sites stay untouched. The Picasso calls `d(2)` and `c(2)` are unclear. I'll say what they probably intend with `MemoryPolicy.NO_STORE` and `NetworkPolicy.NO_STORE`: a replaced image may keep the same file path, so the thumbnail must not come from a cache.

Edge cases need a look. I need to check whether `cancelTimer()` posts a value to `repositoryRemote`. If it posts false, the observer would call `stopRecording2` and `mergeRecordFiles` right after the files were deleted. Other limits stay as they are. The time display narrows Long to Int and wraps only above Int.MAX_VALUE milliseconds. `timerDuration.toLong()` is a plain widening. The observer now shows the message for `Constants.AUDIO_FILE_ABSOLUTE_PATH`, so `play(-20, path)` must be handed that same path.

Tests should check several behaviours. Starting a recording sets the timer text to "0:00" and then updates `audioRecorderLayout` as the countdown emits. A stop that did not finish on its own ends the recording and merges its segment. A natural finish with no segments shows no message or error. The thumbnail's playing state is true only for index -20 in a playing state. After `showSuccess`, the recording files are gone and the countdown no longer emits. Finally, replacing an image at the same path shows the new picture.